The card details screen's setup helpers have names that say nothing about what they do. The methods that bind views, attach click listeners, build the image display options and start the menu and advert loads are called refresh, cancel, loginSelectedStore and goToMain. Anyone reading onCreate would expect a refresh, a cancel, a login and navigation. I want them named for their actual jobs so the startup sequence reads correctly and is safe to maintain. Behaviour must not change.

Right now onCreate calls four helpers in a fixed order, and the comment there explains why the order matters. First refresh() does findViewById for backView, deleteCardView, titleLayout, titleView and the other views. Then cancel() sets this as the click listener on introLayout, backView, memberRechargeView and the rest. Next loginSelectedStore() builds displayOptions, which showCardInfo needs. Last, goToMain() calls loadCardItemJson() and loadAdvs(). None of these names matches what the method does. Cancel and goToMain sound like user actions, and loginSelectedStore hints at a store or login call that never happens. I'm renaming them to initViews, bindListeners, initDisplayOptions and loadMenusAndAdvs. I'm keeping the call order and the bodies exactly as they are, so the comment stays true.

A rename is better than folding everything into onCreate, because the separate steps match the ordering the comment describes. refresh() is public, so other classes, layouts or reflection might call it. I still need to search the project for callers of refresh(), and also for any onClick handler that might call cancel() or goToMain() by those names, before I rename them. I'm leaving the private helpers private and initViews public as refresh was. There is no logic to test beyond checking that the activity still starts. Views should be bound, clicks should be handled, and the card item JSON and adverts should still load on launch.